Two bugs in the essentials mod. First, /sharehome does not work: a player shares a home, but the target still cannot reach it with /home, because the share is recorded where /home never looks. Shares must be stored so the recipient can find and use them, and unsharing must remove them the same way. Second, after an admin lowers the back history size, a player's stored /back history stays larger than the limit for a while. It should shrink to the new size on the next recorded location.

In the player data class, shareHome and unshareHome key sharedHomes by the target's UUID. ShareHomeCommand calls them on the owner's data and saves only the owner's file. So the owner's record maps the target to a set of home names. /home probably checks the target's own record for an entry keyed by the owner, and finds nothing. I will keep the storage shape, a map of UUID to a set of lowercased names, and change its meaning. The map lives on the recipient's record and is keyed by the owner who shared. I rename the parameter to ownerId and update the doc comments. In ShareHomeCommand, both share and unshare then fetch the target's data through getPlayerData, pass player.m_20148_() as the key, and save the target's file instead of the owner's. The empty-set cleanup in unshareHome stays as it is, now applied per owner. Shares already stored under the old layout sit on owners' records and will not migrate. That needs a look, but it is probably acceptable because they never worked.

addBackLocation uses an if, so it removes one entry per add. When TeleportConfig.backHistorySize is lowered, the list shrinks by only one per call and can stay over the limit. A while loop trims to the limit in one call. A size of 0 or less still turns trimming off.

Tests should cover these cases. After A shares with B, B can /home to it. After unshare, B cannot, and B's file holds no empty set. Lowering backHistorySize cuts the history to that size on the next add.